Account and payment-method kinds are written as bare integers throughout the purchase screens. The FSE screen uses 3 for its accounts and 0 for credit cards. The Sipax screen and its popup listeners also use 0 for card methods. Nothing in these call sites says what the numbers mean, so a reader has to guess, and a wrong or mistyped number would quietly load or save the wrong records. The same meaning should be stated once, under a readable name, and used everywhere. The stored values and the behaviour of every screen must not change.

Today the FSE purchase screen passes the literal 3 to Accounts.search and Accounts.loadAccounts, and assigns 3 to account.type when it saves a login or builds a manual account. It passes 0 to PaymentMethods.loadMethods and checks selectedPayment.type == 0 before filling card data on the ipg-online page. PurchaseSipax, ExpandClickListener and ViewListener use the same 0 for credit-card methods. The comment above the FSE account code already has to explain that "type 3 marks the accounts used by this screen". That is a sign the number carries no meaning on its own.

I plan to add named constants on the model classes: Account.TYPE_FSE and PaymentMethod.TYPE_CREDITCARD. Every literal at these call sites then uses them. Keeping the constants as ints on Account and PaymentMethod leaves the type fields, the database columns and the loader signatures as they are. An enum would be cleaner, but it would force a conversion at every query and in the persistence layer, and that is far more change than the problem calls for. The constants must equal 3 and 0 exactly, or existing stored accounts and cards stop being found.

The -1 sentinel for the "manual" account and the "none" payment entry stays a bare value for now. It is a UI placeholder that is never persisted, so it is a different kind of thing from a stored type. The cardType index into the Sipax brand array is also unrelated and stays untouched. I'll need to import PaymentMethod in files that didn't reference it before, such as ViewListener. I'll also grep for other loadMethods and loadAccounts callers, and for other ".type ==" comparisons across the project. Probably more screens use their own account numbers, and those deserve constants too, but only after I confirm what each value means.

Since the values are meant to be the same, a test should pin the constants to 3 and 0. It should also check that saving an FSE account and then calling loadAccounts with TYPE_FSE returns it, and that card autofill still fires only for a stored method with id of zero or more.